The sender thread and its task still use the older network model: its own request type, a separate response registry and an HTTP call that takes headers, a body and a timeout. The router and the new per-API request classes already exist, so the old model must go. Requests should carry form parameters, file uploads and a progress listener. Each API code should resolve its parser in one place, and replies to the location and device-report codes should also be parsed and handed on.

Today SendQueueThread takes a BaseRequest from each NetTask and calls HttpUtil.request with url, method, headers, body and timeout. It looks up a BaseResponse through ResponseRegistry.get(item.code), parses the body with parse and hands the task to dispatcher.dispatch. Meanwhile ApiRouter already maps codes to paths and to response types. Keeping two registries means a new code, such as the device report 10003, has to be added twice. So I am moving the thread onto CommonRequest and ApiResponse. It will use the HttpUtil.request overload that takes method, url, params, file params and a progress listener. It will get the parser from ApiRouter.createRequest, call parseResponse, and route through handleResponse on ResponseDispatcher. NetTask's field types change with it, and a small BaseApi helper builds the URL from the server URL in SettingsStore plus ApiRouter.getPath.

ApiRouter.createRequest is declared to return BaseRequest, so the cast to ApiResponse has to hold for every registered type. That still needs a look at the class hierarchy. Registering ApiResponse for 10001 and 10003 means those replies now get a result object instead of null. The existing contract stays: a parse failure is only logged, and the task is still dispatched, possibly with a partly filled result. A code with no type leaves result null and still dispatches. A test should cover four cases. A 10001 reply yields a parsed ApiResponse, and a 10000 reply yields a ListResponse. A throwing parse still reaches handleResponse. An unregistered code dispatches with a null result.